The calendar shows nothing when the current month falls early in the year. When the six-month look-back crosses into the previous year, no dates are produced at all. The calendar should always cover the seven months ending with the current one, with each date carrying its correct year. It also shouldn't stop building pages when the record data comes back without content.

Right now the code computes monthInt (the zero-based month plus one) and startMonth = monthInt - 6. When startMonth is at or below zero, it decrements yearInt and adds 12. But the loop still runs from startMonth up to monthInt using that single yearInt. After wrapping, startMonth is larger than monthInt (monthInt 3 gives startMonth 9), so the loop body never runs. dateList stays empty and allDay is 0. Even if the loop did run, every month would get the decremented year. Simply moving the comparison wouldn't fix the year prefix either. So I'll iterate a running counter m from startMonth to startMonth + 6 and derive the real month as (m - 1) % 12 + 1 and the year as yearInt + (m - 1) / 12. Both getDaysOfMonth and the date string use those. That covers seven months, the same count as today in the non-wrapping case. A start of exactly 0 (monthInt 6) becomes December of the previous year followed by January to June of the current one. A test should feed in months before and after the boundary and check the list length, the ordering, and the year on each date around the January rollover. February in a leap year is worth checking too.

Separately, the page-building code checks recordDatesBean for null, then returns from inside when getData() is null. That abandons the rest of the work. I'll also require getData() to be non-null in the outer check, so a missing payload just skips marking records. The inner return then shouldn't be reached, since getData() is non-null by the time it runs.